When a word is drawn on top of a button as a sibling overlay rather than as the button's child, tapping that word does nothing, because no click action is found for it. Tapping such a word should press the button lying beneath it, just as tapping the button itself would.

The method that works out what a tap on a view should do walks up through the view's parents looking for something that can take the click. One such case is a list item, which gets performItemClick. When nothing is found, it returns null. A label placed over a button in the same parent is not inside that button, so the walk up the hierarchy never meets it, and the tap is lost.

As a fallback, I take the centre of the tapped view in window coordinates and search the whole tree from getRootView for the topmost shown, clickable view that contains that point. Going through children from last to first matches drawing order, so the view on top wins. A parent counts only if none of its children match. Hidden subtrees are skipped through isShown. I use the centre and not the corner so that edges or padding do not decide the result. One edge case is that the overlay itself may be clickable and would then find itself. That is probably fine, because a clickable overlay likely returns earlier in the method anyway, but it is worth checking. A test should put a TextView over a Button in a FrameLayout, tap the text, and check that the button's listener fires. Another test should check that a tap with no clickable view under it still gives null.